The AEAD cipher class has accumulated small readability problems. The factory decides which implementation to build by comparing against bare numbers 0 and 1 instead of the algorithm's named identifiers. The array-copying setters carry redundant casts. Tidy these up so the intent is obvious and the numeric mapping cannot silently drift, with no change in behavior.

Right now createById checks algorithmId == 0 to return a GcmAeadCipher and == 1 to return a ChaChaAeadCipher, and throws CryptoException for anything else. Those literals duplicate knowledge that probably already lives in named constants, AES_GCM_ID and CHACHA20_POLY1305_ID, which getIdByName presumably maps to. I'll compare against those constants so the factory and the name lookup share one source of truth. Before that I need to confirm both constants exist in this class or BaseCipher and that their values really are 0 and 1. Otherwise the switch would change which cipher an existing id produces. createByName can also call createById(getIdByName(...)) directly, since the temporary variable adds nothing.

setNonce and setAssociatedData cast the result of clone() to byte[]. Array clone() already returns the array type, so the cast is noise and can go. The defensive copy stays, and a null argument still throws as it does today. Tests should check that ids 0 and 1 still return the GCM and ChaCha implementations, and that an unknown id still throws with the same message.